The work-order file upload repository is the odd one out after the move to the shared app core, network and API packages. It still imports the old rental core classes (application context, file service, Rx scheduler helper) and calls client-builder and OkHttp members by unclear one-letter names. The login, message and auth repositories have already moved. This one should do the same while behaving exactly as before: the same multipart upload with the work-order fields, the same long timeouts, the company header and token, and an error raised when the response code is not success.

Today `FileRepository` extends `BaseRepository<FileService>`. `uploadFile` builds a multipart body from the file at `path`, plus `ascriptionId` set to `formId` and `ascriptionType` set to "workorder". It posts the body, turns any `BeanBridge` whose `code` differs from `successCode` into an `ApiException`, and otherwise returns `bridge.data`. It then composes `RxSchedulers.apply()`. `createService` builds a `ServiceFactory` around `FileApiHost`, calls two timeout setters of 5 minutes on `getOkHttpClientBuilder()`, swaps in the company header interceptor using `getTokenDelegate().getToken()` and `AppContext.getCompanyRouteUrl()`, and returns `client.createApi(FileService.class)`. `FileApiHost` builds the base URL from `AppContext.getBaseHost()`. All of this depends on the `com.app.rental.core` packages, which the sibling repositories no longer use.

The login, message and auth repositories now take `app.core.AppConfig`, API interfaces from `app.api`, `getOkHttpBuilder()`, `createService(...)`, and named OkHttp calls such as `addInterceptor` and `MediaType.parse`. I'll follow that exact pattern rather than adding a bridge to the old classes. The new base is `BaseRepository<FileApi>`. The host comes from `AppConfig.getCurrentHost()` and the route URL from `AppConfig.getCompanyRouteUrl()`. The token comes from `getSession().getToken()`. The error is `ApiException.ofMessage`, and the threading uses `RxTransformers.ioToMainTransformer()`. I still need to check that `FileApi` declares `uploadFile(MultipartBody)` with the same `BeanBridge<FileUploadRespBean>` return type. I also need to confirm that `getSession()` on the base repository hands out the same token the old delegate did.

The one-letter calls are unclear, so I'm writing them by their public OkHttp names: `MultipartBody.FORM` for the form type, `MediaType.parse` for the content types, and `writeTimeout` plus `readTimeout` at 5 minutes each. Large work-order attachments need long writes as well as long reads. I need to confirm that these two setters match what the old pair did, so the connect timeout stays unchanged. If the old calls touched a different timeout, uploads on slow links could start failing, which would be a silent regression.

A few edge cases should keep their current handling. A null or empty `msg` still becomes an empty-string exception message. `formId` still goes in as a plain form part with no filename. The path and `/api/` suffix of the base URL stay as they are, so the endpoint doesn't move. `uploadFile` still calls `createService()` on every upload, so each upload gets a fresh client with the current token and route URL. That matters after a company switch. Other callers of `FileService` or `RxSchedulers` may still exist elsewhere and should be found, because removing the old package will break them.

A test should check the multipart body: three parts, with the file part named "file" and its filename, `ascriptionId` equal to `formId`, and `ascriptionType` equal to "workorder". It should also check that a non-success code raises `ApiException` with the server message, or an empty message when none is sent. For the client, it should assert that the built OkHttp client has 5-minute read and write timeouts and carries the company header interceptor with the current token and route URL.